The move sequence screen that drives a computer player's turn is hard to follow because its names say the wrong thing. The policy field is called "units", the candidate list "path", the byte argument "moveMode", and the flag that means "still working out a move" is called "enabled". Readers misread the turn logic, especially the hand-off between the screen and its background worker. I want the screen, and the policy and worker it works with, to use names for what these things are: the player, its options, the slot, and a busy state. Gameplay must not change.

Right now MoveSequence holds a SelectionPolicy in a field named units, a Vector named path, and a byte named moveMode, filled from constructor parameters called unit, listOfMovables and i. The screen sets the policy's flag with setEnabled(true) before it starts an AnimationThread. The thread computes a WidgetPair plan and then calls setEnabled(false). onTick waits until isEnabled() returns false and then dispatches on kind. So "enabled" really means "the AI is still thinking", which reads backwards. The policy is the player. The Vector is the set of options it picks from. The byte is a slot index that is passed to getSlot. I'm renaming them to player, options and slot, and renaming the flag and its accessors to busy, isBusy and setBusy.

Since the policy, its ask methods and AnimationThread all read or set these fields and accessors, they have to change in step. Otherwise the code won't compile. In onTick, case 1 reads the plan's kind field. The WidgetPair constructor takes the slot as its third argument, so that field is really the slot. I'll read it as plan.slot, and I still need to check that WidgetPair itself renames the field. I'm renaming rather than rewriting the dispatch into separate subclasses, because the switch on kind is shared with the worker and the goal is only readability.

While I'm in onTick I can drop the clutter. The (CardPile) casts are not needed because SelectionPolicy extends CardPile. The cases 2 and 3 calls already pass column and row with no cast, so those fields are probably ints and the (int) casts in cases 0 and 1 are noise; I'll confirm the field types. The temporary tile and tile2 locals can be inlined into the sendSelection and sendMoveBytes calls. The evaluation order is the same, and getSlot has no side effect that depends on when it runs. The worker's getSlot((int) moveMode) casts can go the same way, since a byte widens on its own. One edge case to keep: askMove passes (byte) -1 as the slot, and case 1 never reads the sequence's own slot, so that stays harmless.

Behavior must not change at all. A test should check that each kind from 0 to 3 still reaches the same engine call with the same player, tile, column, row and slot values. It should also check that busy is true while the worker runs, that onTick does nothing until the worker clears it, and that the fallback through makeFixedChoice still clears it.